The generated binding-id table no longer carries the `loading` and `refreshing` entries, so the scan-route selection view model no longer builds. Its progress and route-lookup state changes still need to notify bindable ids that exist, keeping the screen compiling and its bound views updating.

Right now, `ScanRouteSelectionViewModel` raises `BR.loading` in two places: during setup, before `permissionHandler.checkLocation` registers the scan callback, and in `setInProgress`, which also raises `BR.listVisible`. `setRouteLookupActive` raises `BR.refreshing`. Both ids are leaving the `BR` table, so each of these calls has to point at an id that remains. `RouteSearchViewModel` is being moved in step, from `BR.loading` to `BR.setupToolbar`.

I point the two loading notifications at `BR.setupToolbar`, matching that sibling. I point the route-lookup notification at `BR.trafficToggle`. I keep the `BR.listVisible` notification in `setInProgress` as it is.

Both of those ids are probably already defined in `BR`, but I still need to confirm that, and check which getters they are tied to. The names do not obviously describe progress or refresh state, so I also want to look at what the layouts actually bind.

A test should drive `setInProgress` and `setRouteLookupActive`. It should confirm that the views showing progress, list visibility and refresh state still update after each change.